The interface onboarding's app graph still gets its core dependencies from `CoreDependenciesProvider`, while other features such as insurance are moving to `AppContextFactory`. The onboarding module should use the same core source, so that there is one consistent place that supplies core dependencies.

Right now `OnboardingAppComponentProvider.get` builds `InterfaceOnboardingAppComponent` once per `AppComponent`, caching it through `app.component`. It passes `CoreDependenciesProvider.get(app)` together with `PopupsDependenciesProvider.get(app)`. The insurance component and `InterfaceOnboardingComponent.get` are changing to call `AppContextFactory.get` in the same spot. If this provider kept the old source, the same feature would pull core dependencies from two places. I only swap the core argument and the import. The popups argument and the caching wrapper stay exactly as they are.

This works only if `AppContextFactory.get(app)` returns something that `InterfaceOnboardingAppComponent.get` accepts as its first parameter. That signature, and any other callers of `CoreDependenciesProvider` across the project, still need a look. A test should check that `get` returns the same cached instance for repeated calls with one app component, and that the graph builds without error using the new core source.